The trip-record list's load-more behaves badly. When the first page fails, every later load-more attempt fails at once with no retry until some other response happens to clear the error. When a later page fails, the page counter stays advanced, so the next attempt skips a page. And the footer reports "complete" before the reply even arrives. Load-more should finish only when data comes back, should report a failed page and retry that same page next time, and should recover after one failure.

Today the load-more listener checks network availability and mIsErr. If either fails, it calls loadMoreFail and leaves mIsErr alone, so the flag stays set and every later scroll fails immediately until onResponse resets it. Otherwise it increments mPage, calls requestOrder(mPage), and right away calls rAdapter.loadMoreComplete, before any reply arrives. In onError, requestOrder always sets mIsErr = true and calls finishRefresh() with no arguments. So a failed later page leaves mPage pointing past data that never loaded, and the adapter never hears that the page failed.

I'll move loadMoreComplete into onResponse, after the list and empty-view handling, so the footer finishes when data actually lands. In the listener's failure branch I'll clear mIsErr after calling loadMoreFail. That makes a stale first-page error cost exactly one failed attempt, and the next scroll fetches again. For onError I need to know which page failed, so requestOrder takes its page as a final parameter the callback can read. If page > 1 and mPage still equals page, this was the load-more in flight: I roll mPage back and call loadMoreFail directly. Otherwise it's a first-page or stale failure, and I keep setting mIsErr as before. I also pass false to finishRefresh so the refresh layout reports the failure instead of success.

The mPage == page guard matters. A refresh that resets mPage while an old page request is still pending shouldn't decrement the wrong counter. Tests should check three things: a failed page 2 leaves mPage at 1 and the retry requests page 2; after a first-page error, one load-more fails and the next one fires a request; and loadMoreComplete isn't called before the response arrives.